The shared IdempotencyKey type is imported under misleading aliases such as WagesRepository, AppScope, ErrorStateHolder, AppUseCase and SessionSource. Readers assume these are different types, which hides the real dependency. Every use should name the type it actually is.

In the wage payout submitter, `id.nordeto.konveksi.ui.screens.IdempotencyKey` is imported as `WagesRepository`, and the `wagesRepo` constructor parameter is declared with that alias. Anyone reading `WagePayoutSubmitter` would expect a repository there, not the key holder. The same kind of aliasing appears across the form helpers under several names: AppScope, ErrorStateHolder, AppUseCase and SessionSource. Behaviour is not wrong. The names mislead, so they make the code hard to follow.

I'll drop the `as` alias on the import and write `IdempotencyKey` directly in the parameter types, doing this consistently in every affected file. I'll keep the alias on `WagePayment as WagePayoutReceipt`, because that is a separate question. Renaming parameters like `wagesRepo` or `userSession` would be a further improvement, but it touches call sites, so I'm leaving those names as they are for now. Nothing at runtime changes. Compiling is the check, and I should look for any remaining imports that still alias `IdempotencyKey`.